The VIP price picker breaks when the store sells only one plan. With a single price item, the page cannot show that plan's card, so users cannot see the one offer there is, for example "$29.99/mo.". Separately, tapping the card that is already selected fires the item-click callback again as if the choice had changed. The picker should handle a one-item list and treat a repeat tap on the current choice as a no-op.

When the layout binds its data, it checks whether the middle item is neither failed nor loading so it can select it by default. That check reads `datas.get(1)` with no size guard. When only one plan comes back, the call probably throws an index-out-of-range error, and the page never shows the single card. I'll add `datas.size() > 1` in front of the condition so that short-circuiting keeps index 1 from being touched. The currency test inside still reads only item 0, so it is safe. The other index reads, such as `mDatas.get(1)` and `mDatas.get(2)` in the click handlers, may still need a look for a one-item list. That depends on whether those cards can be tapped when empty.

In each of the three click handlers, `isClickNowChoose(n)` runs before `mNowChoose` is updated and compares the tap with the previous choice. Its result is thrown away, so `onItemClick` fires even when nothing changed. I'll return early when it reports a repeat tap. The scale animations have already run by that point, but the selected card stays enlarged, so the visual state is still consistent. I'll leave that order alone rather than move the check to the top of the handler.

A test should pin down the one-plan case. Stock the billing test store with a single monthly subscription, open the buy-VIP activity, and wait until "$29.99/mo." is visible. A repeat-tap test would check that the listener fires only once.